The message client has no way to send a chat payload to a room channel or to a single user. Room screens need to post room chat, tell the room about director changes, and send private messages to one user. Room code should be able to send both kinds, with the server relaying room messages to everyone in that room.

ClientMessageManager already has a send helper and a shared mGson, and EventActions already defines ACTION_SEND_MSG_TO_CHANNEL and ACTION_SEND_MSG_TO_USER. What it lacks is a public entry point that builds those frames. MessageCenter is gaining room-level calls, sendChatMessage, sendDownDirector and sendUserMessage. These serialize a MessageBean to JSON and need somewhere to hand that string off. I'll add two thin methods that wrap the payload in a map holding the action, the target (channel or tuid) and the msg string, then pass the result to send. Keeping them this thin leaves the MessageBean format inside MessageCenter, so this layer doesn't depend on that library's types.

msg goes in as an already-serialized string, so the payload ends up as a JSON string nested inside the frame. That is probably what the server expects for relaying, but it still needs a look. A test should pin down the exact keys "action", "channel"/"tuid" and "msg", and check that tuid serializes as a number.